The live-streaming screens use names that don't say what they do. There is a popup dismiss listener with a numeric suffix, methods named for something other than their job, and raw API-level numbers in version checks. This makes the code hard to follow and maintain. Names and checks should describe their intent, with no change in behavior.

In LiveStreamingActivity, the beauty popup's dismiss handler is PopupDismissListener2. The "2" suffix says nothing about which popup it serves. onCreate also checks Build.VERSION.SDK_INT against the bare literal 11 before requesting the action-bar overlay feature. I'll rename the listener class after the beauty popup it belongs to and update this activity's reference to it. The literal becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so both branches keep their behavior. I'm renaming rather than adding a new class, so no other logic moves.

The same cleanup applies to StartLiveActivity and StartLiveResponseHandler. loadAnchorInfo really moves the app's tasks to the front, and showUpdatingDialog really launches an image picker. The literal 23 becomes VERSION_CODES.M. Every caller of the renamed methods and classes still needs a search so nothing breaks. A test should only confirm that the beauty popup's dismiss behavior and the window-feature selection are unchanged.